Other screens and helpers need data that GalsaNexUseCase holds privately: the resume and CV submission status, the login token store, the matching-feedback preference helper, and the app-wide non-applied job-offer model. They cannot reach any of it today, so they would have to rebuild that logic. Expose these from the use case, keeping the existing status semantics.

GalsaNexUseCase already works out the resume submission status inside getResumeSubmissionStatus. Both fetches always run, and it returns null unless both come back non-null, so a partial status is never reported. That function is private, and mLoginStateModel and matchingFeedbackPreferenceHelper are private too. Callers elsewhere, such as JobOfferFacade, which now hands the use case out as mModel and api and reads matchingFeedback, cannot reach them. I make getResumeSubmissionStatus non-private. I add checkJobOffer as a thin delegate so callers get the same null-unless-both rule and no second copy of it, and fetchResumeSubmissionData as a delegate to fetchResumeSubmissionStatus. The two properties only return the existing fields, so no state is duplicated.

The non-applied model has to be the single app-wide instance. I resolve it lazily from the application component's karteDataProvider and cast it to JobOfferNonAppliedModel. Doing this at construction would build the graph too early. That cast fails at runtime if the provider's type differs, so the binding still needs a look. A test should pin down that checkJobOffer returns null when either fetch returns null, and non-null only when both succeed.